Every test class that needs the running webapp repeats the same setup. Each has a static TestServer field with @BeforeClass and @AfterClass methods that start and stop it. Several also build a Product by hand (vendor name, product name, sometimes the patches flag) and pass it to PadeoServiceImpl.createProduct. That copying is noisy and invites drift between classes. The server's lifecycle and product creation should each be declared once and shared, so every test class reads as just its tests.

Right now ProductResourcesTest holds a static TestServer. It assigns the result of TestServer.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. EndUserServletsTest, AdminServletsTest, ConsoleDataTest, GenerationTest and ConsoleTest all copy this pattern. They also create products the long way: new Product, the setters, then service.createProduct. ConsoleDataTest has its own private create helper that also sets patches.

I want TestServer to be a JUnit rule so that each class can declare it as a public static final @ClassRule field. JUnit then owns the start/stop ordering, and the stop still runs when a test fails. Probably it extends ExternalResource with before and after hooks. The field then has to be public and static, and the old start factory can probably go once nothing calls it. Product creation moves to a static TestServer.createProduct(vendor, name, patches) that returns the created Product. It has to pass null through as it does now, because ConsoleDataTest asserts that a duplicate creation returns null. ProductResourcesTest still needs its own PadeoServiceImpl for getTemplatesVersion, but it no longer imports Product. runDir() and getBytes() stay instance methods on the rule.

No new tests are needed. The current suites should pass unchanged in behaviour: the banner and logo bytes match the work templates, the duplicate create returns null, and the server is stopped after each class. The other test classes change in the same way.